After the scheduled linked-account transfer screen is restored from saved state, the inbound and outbound schedule lists are missing, so the screen lacks data it needs. Restores should reload those lists. Separately, a missing linked account should show the not-found error and stop there, not continue processing.

In onResume, refresh() runs only when mAccount or mSchedule is null. The comment assumes a restore brings both back from saved state, so no request is made. But mInboundSchedules and mOutboundSchedules are not part of saved state. After a restore they stay null and nothing fetches them. I will widen the condition so that a null in either list also triggers refresh(). The other choice would be to persist the lists in saved state. Refetching is simpler and keeps them current. The cost is that every restore now makes a request. I'll update the comment to match.

In the linked-accounts event handler, when mAccount is null the code calls showError but then falls through into the ordering logic that checks the schedule event. That can probably replace the error or work on a null account, so I'll return right after showError. Tests should cover three things. After a restore where only the account and schedule are set, refresh() runs. When all four fields are present, no refresh happens. A missing account leaves the error showing.